Deleting a chat from the conversation list's long-press menu can act on the wrong conversation. If the list changes while the popup is open, for example because a new message reorders it, "delete chat" targets whatever now sits at the pressed index. The delete should always apply to the conversation the user actually long-pressed.

Right now the long-press handler builds the popup with a listener that stores only the pressed position in `index`. When the user picks option 0, `onSelect` calls `conversationList.get(index)` and builds a "chat_delete" CMD message for that conversation. `conversationList` is probably refreshed and reordered while the popup is showing. If so, the same index can point to a different conversation, or it can be past the end of a shorter list. The user then ends up deleting a chat they never selected.

My fix is to capture the `EMConversation` once, in the listener's constructor, and hold it in a final field. The delete branch then uses that captured object instead of indexing again. I keep `index` because other code may still read it. I don't rebuild the lookup by searching for the id inside `onSelect`, because holding the object is simpler and keeps the user's intent. A test should long-press item N, reorder or refresh the list, and choose delete. The CMD message should then be addressed to the original conversation's id.